In the address picker, changing the province or city clears the city and district labels, but the old city and district selections stay remembered. The next picker then opens on stale positions, and an address can be built from mismatched parts. Separately, the dimmed area around the picker does not show the intended translucent black. Both should behave correctly.

When the user picks a province and provinceIndex differs from options1, the code resets cityView and countyView to their placeholder text. It leaves cityIndex and countyIndex untouched, and the PICK_CITY branch likewise leaves countyIndex alone when the city changes. Those stale indices probably feed the default selections (provincePos, cityPos, countyPos) and later lookups such as cityList.get(provinceIndex).get(cityIndex). A city index carried over from another province can then point to the wrong entry or beyond the end of the shorter list. Resetting the dependent indices to -1 alongside the label reset matches what the UI already shows as unselected. I still need to check that whatever reads those indices treats -1 as "nothing chosen" and never indexes a list with it.

The outside colour is passed as R.color.black_30a, which is a resource id, not an ARGB value. So the overlay gets an arbitrary colour. Resolving it with getResources().getColor, as the nearby setTextColorCenter and setSubmitColor calls already do, fixes that. A test should change the province after choosing a city and district, then check that the city and district indices are cleared and the next picker opens on valid defaults.